The login check currently sends a fixed platform id as "dist" instead of the channel id that initialisation resolves and passes to Lua. The server therefore may not see the real channel. Also, a login answer that is missing a required field only produces a log line: Lua gets nothing and the player is left with no dialog. The check should send the resolved channel id, and a malformed answer should show the same retry dialog as a failed check.

At the moment initToLua computes dist and pushes it to Lua through "onInit|…". The login check builds its request from instance.getString(R.string.platform_id), so the two values can differ. I plan to store dist in a static mDist inside initToLua and send that value in the request. Reading the string resource again would only bring back the same mismatch. Because the value becomes static state, GameTest.launch has to reset it to null between tests. There is a second problem. When dict.getString throws JSONException because code, newDict, sess or token is missing, or serVerJs and anVerJs are missing on success, the catch only logs the error. I will call onFailure from that catch so the retry dialog of a failed check appears. I'll update the comment there to match.

In the tests, the stored-versions test sets the platform listener to 7 before the main looper runs. It should check that the first request carries "101" as dist. I'm assuming that is the channel initToLua resolves for that listener, and I should confirm it. The refusal test will also answer with a success code that has no serVerJs or anVerJs, call login, and expect the dialog "网络连接失败，点击重新发起登录！". That test used to end with server = null; I'm replacing that line, and I still need to check whether anything else relied on it.